The DeviceExplorer standalone application still uses the deprecated Eclipse `IPlatformRunnable` entry point, with `run(Object args)`. Newer Eclipse/Equinox platforms expect applications to use the Equinox application model. The application should launch, restart and exit under that model, without depending on the deprecated API. The restart-versus-exit behaviour it has today must stay the same.

Today `DeviceExplorerApplication` implements `IPlatformRunnable`. Its `run(Object args)` sets up a `WorkbenchConfigurator` and a display, then runs the workbench. It maps `PlatformUI.RETURN_RESTART` to `IPlatformRunnable.EXIT_RESTART` and every other return code to `EXIT_OK`, and it disposes the display in a `finally` block. The entry point is deprecated in favour of the Equinox `IApplication`. So I am switching the class to `IApplication` and turning `run` into `start(IApplicationContext context)`. The return values become `IApplication.EXIT_RESTART` and `IApplication.EXIT_OK`, which keeps the existing mapping.

`IApplication` also requires `stop()`. I am leaving it empty for now. A fuller version would ask the workbench to close on the display thread, and I may revisit that, but the goal here is parity with the current behaviour. The `args` parameter was unused, so losing it costs nothing.

Other things still need a look. The plugin.xml application extension probably declares the old runnable, and the manifest needs an import for `org.eclipse.equinox.app`. A test should check that a workbench restart returns `EXIT_RESTART`, that a normal close returns `EXIT_OK`, and that the display is disposed in both cases.